The drag-and-drop debug logging in the base list fragment still calls Timber through short, unclear method names for the tree-count check and the log call. Other files already use the readable Timber API. The fragment should do the same, so the move and drop debug messages are clearly logged at debug level.

In `itemTouchOnMove` and `itemTouchDropped`, the fragment guards its "Moved:" and "Dropped:" messages with `L.b.b() && Timber.i() > 0` and then logs with `Timber.a(...)`. Those short names say nothing about intent. Elsewhere in the project the same guard reads `Timber.treeCount() > 0`, and these messages go through `Timber.d`. So `i()` is probably the planted-tree count and `a(...)` probably a debug-level call. I'll confirm that before I rely on it. I'm keeping the `L.b.b()` check exactly as it is, because I only want to rename the Timber calls and change nothing else.

The fix is to use `Timber.treeCount()` and `Timber.d(...)` in both places. The message text and the `oldPosition != newPosition` guard stay the same. Any other leftover `Timber.i()` or `Timber.a(...)` uses in the project need the same treatment, since the calls are being renamed across many files. A test isn't really practical for this. The check is that it compiles and that a planted tree receives the move and drop messages at debug priority.